The base activity injects itself through an unclear helper call, `a_2.a(this)` imported from `j.a.a_2`. No one can tell what the call does or where it comes from. Injection in `QuabevelBaseActivity` should go through Dagger's standard Android entry point, so readers and tooling recognise it as dependency injection.

Right now `QuabevelBaseActivity.onCreate` calls `a_2.a(this)` before `super.onCreate`. The name tells a reader nothing. The comment next to it only says the call runs before the superclass restores saved state. The same pattern appears across the codebase. The calligraphy base activity and `BaseActivity` inject through similar opaque calls, the fragments use `j.a.i.a_2.b(this)`, and logging goes through `v.a.a_2`. I'm replacing these with `AndroidInjection.inject(this)` for activities, `AndroidSupportInjection.inject(this)` for support fragments, and Timber for logging. Then each call site says what it does.

The order has to stay exactly as it is. Injection must run before `super.onCreate`, and `binding` is still assigned only after it. Moving the call anywhere else could expose uninjected fields during state restoration. The factory classes also move to `dagger.internal.Factory` and `javax.inject.Provider`, so the whole graph resolves through standard Dagger types. A good test is to launch a subclass activity and check that its injected fields are non-null before any restoration logic reads them.